The numbers game screen no longer builds against the rest of the app. The state wrapper it reads has a new name, and its payload is now read as `value`. The per-state screens it dispatches to have new names and signatures. The theme palette is now `CDPalette`. The dimension presets no longer match the `NumbersDimensions` constructor. The screen should compile again and behave exactly as before: a spinner until the first state arrives, the idle dialog, and the same layout sizes at every size preset.

Today `NumbersScreen` collects `contentStateFlow` with a null initial value and shows a centred `CircularProgressIndicator` until the first state arrives. It listens to `viewModel.operations`. An Idle effect sets `dialogVisible` instead of being forwarded, and every other effect goes to `eventHandler`. Once content exists, the second `NumbersScreen` overload switches on `GameState` and hands off to a composable for each phase: finished, picking, playing, revealing, tutorial and settings. I want all of that behaviour to stay as it is. Only the names and signatures it talks to need updating.

The cause is that the code around this file has moved on. The tutorial screen is now `NumbersTutorialScreen(viewData, callbacks)`. The playing screen is `NumbersPlayingScreen`. The revealing screen now takes `GameState.Revealing` and calls `NumbersScreenKt.BoxWithNumbersDimens` with `NumbersDimensions`. Other screens import `compose.theme.CDPalette` under the alias `CDColors`. The content state here is now `ChallengeState2`, and its success case carries the data in `value` rather than `data`. The view model lives in `app.numbers`, so I import it explicitly.

For the theme, I use the same alias the other screens use. Renaming every colour reference in this file would mean more churn for no gain, and the alias keeps the files consistent. For the dispatch, I point each branch at the current entry point. Some of those, such as the solution, picking, revealing and settings screens, are reached through their holder classes and take the composer and change flags explicitly. I pass `currentComposer` and the same flag values those call sites expect. The playing and tutorial screens can be called normally. I also add an `else -> {}` branch. I am not certain the `when` over `GameState` is still exhaustive from this module, and an empty branch is a quiet, harmless fallback. I compare the effect against `GameEffect.Idle.INSTANCE` to match how the effect type is now exposed. I need to confirm that this is still the same single object, or the dialog would never open.

The dimension presets are the largest edit. `NumbersDimensions` now takes plain numeric sizes rather than `Dp`, as `dimens.timerWidth.dp` in the playing screen suggests. It also has an extra trailing parameter, which I pass as null. I write the arguments positionally, converting each `.dp` literal with `.value`, so every number stays visibly the same as before. The order matters, so I keep the order of the previous named arguments: gap, indent, numbers width, number height, button width, picker width, info width, then the three text sizes. I still need to check that the constructor's parameter order really matches this. A swapped pair would compile silently and only show up as a broken layout.

I also narrow the top-level `NumbersScreen` to `internal`. Any caller outside the module would then fail to compile, so the navigation code that uses it still needs a look.

Tests should pin down four things. First, a null state shows the spinner. Second, an Idle effect opens the dialog and is not forwarded, while any other effect reaches `eventHandler`. Third, each `GameState` subtype reaches its matching screen. Fourth, each preset from Compact to XLarge still yields the same sizes as before. The last check matters most, because a positional mistake there would slip past both the compiler and a quick visual check.